The parameters of compareSizeItems are named tp1 and tp2, which says nothing about their roles and makes the ordering logic harder to read than it should be. They should get clear names so the comparator reads plainly. Behaviour must stay exactly the same.

Right now compareSizeItems(SizeItem tp1, SizeItem tp2) first checks whether the two groups are equal. If they are, it compares the sizes as strings through the collator, so 12 sorts before 8. If they are not, it returns tp1.group minus tp2.group. The names tp1 and tp2 are unclear and hide which argument is the left-hand side. That side matters because both the collator call and the subtraction depend on argument order. Calling them first and second makes that order obvious. It also matches the descriptive renames happening across the codebase, such as callback, percent, thumbnail and group.

This is a pure rename. I keep the comparison order exactly as it is, including the second.group == first.group check, the collator arguments and the subtraction direction, so the sort order cannot change. I leave compare(Object, Object) untouched, including its call into this method. A test that sorts items within one group (12 before 8) and items across groups (ordered by group number) should give the same result before and after.